The notification view model takes its database access objects through import aliases that map to the wrong DAO classes. For example, "DetailsDao" currently points at the review DAO, and "ReviewDao" points at the receipt DAO. As a result, the constructor's parameters are typed against DAOs that don't hold the data their names promise. Each parameter should be backed by the DAO that actually serves strain details, device records, favorites, reviews, usage and users, matching the other sync code.

Right now NotificationViewModel imports six DAOs under aliases. ReviewDao is aliased as DetailsDao, UserSettingsDao as DeviceDao, HistoryDao as FavoritedDao, ReceiptDao as ReviewDao, ScheduleDao as UsageDao and ProductDao as UserDao. So the constructor's reviewDao is really a receipt DAO, detailsDao is a review DAO, and so on. That is why the types don't line up with the strain and user data this class and the sync helpers work with. The worker, AuthViewModel and SyncManager are moving to UserRecordDao, DeviceRecordDao, FavoritedStrainDao, StrainReviewDao, StrainDetailsDao and StrainUsageDao. If this file kept the old classes, it would pass mismatched DAOs into SyncManager and would probably stop compiling.

I'll keep the alias names DetailsDao, DeviceDao, FavoritedDao, UsageDao and UserDao so the rest of the file stays untouched, and repoint each alias at the correct class. ReviewDao is the exception. Leaving it aliased would keep the old confusing name around, so I'll import StrainReviewDao directly and change the reviewDao parameter type to match. Whatever builds this view model, probably a factory or DI module, still needs a look to make sure it supplies the right instances. A test should construct the view model with each strain DAO and check that syncing writes reviews, usage and favorites through the matching DAO.